Across the dictionary screens, every call that opens the shared "data" preferences passes a bare 0 as the mode argument. Anyone reading a line like getSharedPreferences("data", 0) has to remember what 0 means. This file alone does it several times, for reading and writing "whichChengYuSelect" and "whichChengYuWangZhi". The other screens that share the same store do the same. I want every one of these calls to state the mode by its platform name so the intent is obvious. The store, its keys and how the screens hand data to each other must stay exactly as they are.

This activity opens the "data" preferences in several places. In onCreate it reads the character to explain. In the search handlers it writes "whichChengYuSelect" when the input is a single Chinese character. In two web-lookup paths it writes "whichChengYuWangZhi" before BaiDuChengYu is started. In the noHistoryToDelete flow it writes the chosen character, both when there is only one item and inside the OnOperItemClickL dialog callback. Every one of these passes the literal 0 as the mode. That is the platform value for private mode, but nothing in the code says so, and a reader has to know the constant table to tell that this store belongs to the app alone.

The need is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the preferences file, its contents and the commit-before-startActivity hand-off unchanged. I considered going further and hoisting the "data" name into a shared constant, or caching one SharedPreferences field per activity. The code suggests both, since the same name and the same call pattern repeat everywhere. But either would touch more than the mode argument, and it would spread across screens that other people read independently. For now I only name the mode and leave the file name and the keys "whichChengYuSelect" and "whichChengYuWangZhi" as literals.

The edge that matters is consistency. Several classes share this one store: UtilDialog, HanYuZiDianStartActivity, BuShouLieBiaoActivity, HanZiSearchResultActivity and BaiDuChengYu. They should all change together, so no call site is left with a bare 0 next to a named one. In BaiDuChengYu the unqualified MODE_PRIVATE works because an Activity inherits it from Context. In this file I use the qualified Context.MODE_PRIVATE, which needs android.content.Context imported. That import still needs a look here and in the other classes I touch. Some calls sit inside anonymous listener classes, but they still resolve getSharedPreferences on the outer activity, so nothing changes there.

Beyond the import check, nothing else has to move. The commit() calls stay synchronous, and they still run before the next activity starts. The empty-string defaults on reads are untouched, and so are the regular-expression guards around the single-character branches.

A test should pin down that behaviour is unchanged. Writing "whichChengYuSelect" from the single-character search path and then starting this activity should still show that character. Writing "whichChengYuWangZhi" and then starting BaiDuChengYu should still load the stored value. A simple source check that no getSharedPreferences call in the project passes a literal 0 would also keep the convention from drifting back.